Analytics calls in several activities get a screen name by building a throwaway instance of an activity class and then reading its class name. In ShowResultsActivity this happens on each QUIZ_DETAIL log and on the brain-teaser, detailed-result and purchase-button events. QuizActivity and AppIntroActivity do the same thing. Constructing an Activity by hand just to get a label is wasteful and risky, because it runs field initializers outside the framework lifecycle. The wanted outcome is that every one of these events keeps the same screen name string, without creating any extra activity instance.

Right now ShowResultsActivity calls Utils.logFirebaseEventWithBundle in several places. The final argument is built as QuizActivity().javaClass.simpleName or ShowResultsActivity().javaClass.simpleName. The three QUIZ_DETAIL logs sit in the score branches of the when block: one arm whose label is cut off here, the "general_iq" arm, and the else arm. The other three calls are in the brain-teaser handler, the detailed-result path of onClickDetailedResults, and the purchase-dialog path of onClickDetailedResults. Every one of them runs a constructor, which allocates a full Activity object and runs its property initializers. The object is never attached to a context and is thrown away at once. All the code needs from it is a string.

The cause is simple: the class name is taken from an instance when it could come from the class. BaseActivity subclasses may set up fields at construction time that expect to live inside the framework lifecycle. So the stray instance costs time on every log and could fail in ways that are hard to trace. A comment in QuizActivity already admits the instance exists only to read the simple name.

The fix is to read the name from the class reference, QuizActivity::class.java.simpleName or ShowResultsActivity::class.java.simpleName. This returns the same Java simple name with no construction. I could instead use this.javaClass.simpleName, but I won't. The ShowResultsActivity score branches deliberately report QuizActivity as the screen name, and this.javaClass would quietly change that value in the analytics data. A class literal keeps each label exactly as it is now. Hard-coded string literals would also keep the value, but they would stop tracking a class rename, so a class reference is better.

The same pattern shows up elsewhere, and I am changing it in the same pass. QuizActivity has two QUIZ_DETAIL calls, and the explanatory comment above the first one goes once the instance is gone. AppIntroActivity has two Utils.logFirebaseEvent calls. Other files may use the same idiom and still need a search. One caveat: if code shrinking renames classes in release builds, a class literal and an instance give the same renamed simple name. Behavior therefore matches the current code either way.

A test should pin down that the screen name passed for each event stays the same. That means "QuizActivity" for the QUIZ_DETAIL events logged from ShowResultsActivity and QuizActivity, and "ShowResultsActivity" for the brain-teaser, detailed-result and purchase events. It should also confirm that no extra activity construction happens along the way. One way is to stub Utils' logging and check the argument, perhaps with a Robolectric launch of the activity.